The drafts activity base class is written against short, unclear names such as Qc.g_2, Sc.b_2, Qc.a_2, D0, I2, J2 and o2, instead of the dependency-injection and AndroidX lifecycle APIs it actually relies on. It is hard to read, hard to check against library documentation, and fragile whenever those libraries are upgraded. I want the class to refer to the real library types and methods by their proper names, with its comments updated to match. Behaviour must not change: injection still happens once, the view-model factory still wraps the default one, and cleanup still runs on destroy.

Right now InjectableDraftsActivity does a fairly standard job. The constructor registers a context-available callback through D0, and that callback calls inject(). injectIfNeeded checks whether the application implements Sc.b_2. If it does, it fetches a handle from the component manager, and when that handle reports b() it passes J2() to c(). I2 wraps the superclass factory through Pc.a_2.a. o2 forwards to the manager. inject() casts o2() to DraftsActivityInjector, and onDestroy calls a() on the handle when it is non-null. The logic is fine. The problem is that none of these names say what they are, so the class can't be read against the libraries it relies on.

The sibling injectable activities (shop effect details, settings, the general InjectableActivity) are being moved to the proper names at the same time. I want drafts to match them exactly. The mapping follows from how each piece is used. Sc.b_2 is the generated-component-manager interface, so it becomes dagger.hilt.internal.GeneratedComponentManager<Object>. Qc.a_2 is the ActivityComponentManager, and Qc.g_2 is the SavedStateHandleHolder, with b() meaning isInvalid(), c() meaning setExtras() and a() meaning clear(). D0 and c.b_2 map to addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable. I2 is getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory. J2 is getDefaultViewModelCreationExtras. o2 is generatedComponent, and Sc.d_2.a is UnsafeCasts.unsafeCast.

I could keep the short names and add comments explaining each one. I'd rather not, because the overrides have to line up with the real superclass and interface methods to compile and be called. Using the real names makes the compiler check that. I'll fully qualify most types the way the sibling classes do, and import only SavedStateHandleHolder and ViewModelProvider, so the files stay consistent.

There are a few details to handle carefully. The instanceof check has to use the raw GeneratedComponentManager type, because Java can't test against a parameterized type. The implements clause keeps <Object>. The double-checked locking in getComponentManager and the once-only injected flag stay as they are. Only the field and return types change, and the manager is still built with this. The null guard in onDestroy also stays, because the handle is only assigned when the application implements the interface. I also need to update the comments that name the old identifiers, such as the one about the application check and the one about the object returned from generatedComponent() having to be a DraftsActivityInjector, so they no longer refer to names that will be gone.

Other places also need a look. Any subclass or caller that uses o2(), I2() or the Qc/Sc types directly would break. DraftsActivityInjector's injectDraftsActivity signature has to accept what unsafeCast returns, which is probably the concrete DraftsActivity. The remaining injectable activities that aren't covered here should get the same treatment so that no file keeps the old names.

For testing, the key checks are these. The activity compiles against the real libraries. Injection runs exactly once when a context becomes available, even if inject() is called again. getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass default. When the application provides the component manager, the handle is set up with the creation extras if it is invalid, and it is cleared in onDestroy. When the application doesn't provide it, onDestroy runs without touching a handle.